When images are loaded from the media store in the video reporting screen, each image's input stream and the query cursor are never closed, so resources leak with every image picked. Any failure is only printed to the log, and the user sees nothing. Resources should be released, and the user should be told when image loading fails.

Right now the method walks a cursor over media store rows. For each row it builds a content URI from the id and opens an InputStream through getContentResolver(). It decodes a Bitmap with BitmapFactory.decodeStream, saves it through FileManager.saveImageFiles and builds an ImageItem. Neither the stream nor the cursor is ever closed. With several selected images, that many file descriptors stay open. The catch block only calls printStackTrace, so a failure is silent to the user.

I'll wrap the decode in a try/finally so each stream closes even if decoding throws, with a null check because openInputStream can return null. I won't close the stream after the loop, because each iteration opens a new stream and all but the last would leak. I'll add a finally on the outer try that closes the cursor if it's non-null. In the catch I'll call PromptHelper.displayMessage with "图片获取失败". I still need to check that the cursor variable is declared outside the try so the finally can reach it. A test should confirm that every stream and the cursor get closed, both on success and when an exception is thrown.